On the transaction history filter screen, the wallet chips only display which wallets are selected. Tapping a chip does nothing, so a user viewing the EUR wallet's history cannot switch to another wallet, such as their USD wallet, from the filter. Tapping a wallet chip should switch the filtered history to that wallet. The UI test should cover this switch.

Today TagChipsRenderer builds each wallet chip with isSelected and, when selected, a close icon. It puts the item id in the chip's tag but never makes the chip checkable and attaches no listener. Because of that, a tap on a chip can't change the filter, and the history always stays on the wallet the user came from. I'm making the chips checkable so the chip group's checked-state listener can react to a tap. The listener reads the tapped chip's tag to map it back to its wallet. I chose the group-level listener over per-chip click listeners because the tag was already there for exactly this purpose, and one listener keeps the mapping in one place. The comment should then name that listener as the consumer of the tag.

In HistoryScreensTest I'm adding a second wallet, "w-usd", with one deposit of 70.00 dated a day ago. The EUR wallet already has a recent 60.00 deposit that the old assertion accepted. After setting the range, the test taps the USD chip in seventhChipGroup, settles, and submits. The final check has to pin down more than a single "Completed" state, because the EUR deposit alone would also pass that check. So it also requires that 70.00 is shown and 60.00 is not.